When checkout goes through the purchase flow, paying with Google Pay cannot work. That flow's dependency module does not provide Google Pay's screen model or the payments client it needs. Google Pay should open and resolve from this flow the same way it does from the other checkout setup.

Today purchaseFlowModule registers GooglePayResolver, PaymentService and JalvenexSDKInitializer as factories. Nothing in it supplies GooglePayViewModel or a Google payments client. So when the Google Pay screen asks Koin for its view model while only this module is loaded, resolution probably fails. The comment I'm adding notes that checkout/di2/CheckoutModule.kt already registers both. I'll mirror that setup here: a single payments client built by PaymentsClientFactory.createPaymentsClient(get()), and viewModelOf(::GooglePayViewModel). I won't pull that whole module in, because it likely brings other bindings that could clash with this one's. If both modules ever load together, the duplicate single definitions need a look for override rules.

The client is a single so every Google Pay screen shares one instance. A test should start the purchase flow's Koin graph, pay with Google Pay and drive the screen it opens. It should confirm that the screen resolves its view model and the payment comes back cancelled or unpaid rather than crashing.